The download action on the video summary playback screen no longer fits the screen and its view model, so it fails to build and the download button cannot work. The action should build again. Pressing download should fetch the current summary and report loading, then success or an error, so the user sees what happened.

Today the action takes the playback fragment, reads its viewModel, and launches DownloadVideoFromHttpLink in viewModelScope. It stores the job on viewModel.job without cancelling an earlier one. The download sets downloadResult to Loading, calls downloadVideoSummary with the application and videoSummary.value!!, and then sets Success(true). An exception's message, when it has one, is logged through LOGD, and per the comment a null summary is posted as Error. The trouble is that the references no longer resolve. The fragment class lives in the com.teltavio.lollipop.videosummary package and needs an import here. The view model probably calls its job field viewModelJob and its repository repository now, not job and videoSummaryRepository.

I could add alias properties on the view model under the old names. That would leave two names for one field, and the view model is the source of truth, so I point this file at its current names. The related list, export and reload actions are being aligned the same way, so I should check they match. A test should check that pressing download stores the job in viewModelJob and that downloadResult goes from Loading to Success. It should also check that a null summary ends as Error.